When the main screen is recreated, for example after rotation or process restore, the bottom navigation does not come back on the tab the user had open. The restored screen should show the same tab the user left, not whatever selection it falls back to.

Right now onCreate reads "selectedTabId" from savedInstanceState when it is non-null, but the value is thrown away. Nothing is applied to navigationView, so the restored selection depends on whatever else happens during recreation. On top of that, onSaveInstanceState writes the selectedTabId field. Its comment says it holds the last position reported by the tab callbacks. That is probably a position, not a menu item id, and it may be stale. So even if the restore used it, it could not be passed to setSelectedItemId.

I'll save navigationView.getSelectedItemId() directly, since that is exactly the kind of value setSelectedItemId accepts. On restore I'll call setSelectedItemId with the saved id, defaulting to R.id.navigation_home if the key is missing. First launch still selects navigation_pldntablayoutView. I still need to check whether other code relies on the selectedTabId field. I also need to check whether setSelectedItemId during restore re-adds fragments that the fragment manager already restored. A test should recreate the activity on a non-default tab and assert the same menu item is selected afterwards.